Starting a countdown from the single-focus screen goes straight to the countdown. New users should see the focus guide first, every time, until they choose not to be shown it again. After that, the countdown should start immediately. The duration and title must still reach the countdown.

Right now, when preSelectPosition selects the countdown mode, the click handler fills a bundle with FOUCES_TIME from getFoucesTimeLongCountDown() and the title from tvFocusTitle. It then always starts FocusCountDownActivity. The guide exists as FoucesGuideActivity, and the preference getFoucesGuideNotNotice() records whether the user has turned it off. So the smallest fix is to pick the target class from that flag and pass the same bundle. The guide can then forward the bundle on to the countdown. I'm not adding a separate launch path, because duplicating the bundle setup risks drift. How the guide forwards the extras and sets the flag still needs a look on its side.

The tests that start a countdown now go through a helper, since the guide may appear in front of the countdown. A new test should check several things. The first start opens the guide. Tapping tv_notice finishes the guide and opens the countdown with the same FOUCES_TIME and title. Once the guide has been dismissed, the next start goes directly to FocusCountDownActivity.